The tooltip arrow drawn when the tooltip sits at the start or end edge of the dialog is misshapen. It extends further than it should instead of forming a clean right-angle corner. The arrow should have the same size and shape as it has in other positions, so tooltips look correct near edges.

In the edge-aligned branches of the arrow drawing, the path starts at the dialog edge at arrowY. It then goes vertically along that same edge to arrowSizePx + arrowTip, and then diagonally to the edge plus or minus arrowSizePx at arrowTip. Because the middle vertex is offset by arrowSizePx from arrowTip, the corner does not land on the tip row. The second segment is therefore diagonal rather than horizontal, and the shape is skewed. The vertical leg should end exactly at arrowTip, so the two legs meet at a right angle there.

The fix is to drop the arrowSizePx offset from the middle vertex in both the start branch (dialogStart) and the end branch (dialogEnd). The last lineTo already targets arrowTip, so that y value is trusted as correct, and only the corner gets adjusted.

I'd still check how arrowY relates to arrowTip above and below the anchor. If the sign convention differs, the vertical leg direction depends on it, but the corner row stays arrowTip either way. A visual or path-bounds test should confirm that the middle vertex lies at (edge, arrowTip) for both start and end alignment.